The generated binding classes for the language screen and its siblings call the data-binding base class through one-letter names: A(), B(), E(), F(), x(), y(), a field k, and a static D() on a class called e_2. Nobody reading or debugging these screens can tell which lifecycle step a call performs, and the comments repeat the letters too. I want these bindings to use the ordinary, self-describing ViewDataBinding API names, comments included, while keeping exactly the same behaviour. That way the code matches the library documentation and can be maintained without a lookup table.

Right now the language binding's constructor maps the root view into ten slots through e_2.D. It then points the included shimmer binding's k field back at itself and calls B(). A() reports dirty state: first the binding's own dirtyFlags, then the shimmer binding's A(). x() clears the flags and runs the shimmer's y(). B() sets dirtyFlags to 0x1, invalidates the shimmer through its B(), then calls E(). F() passes the lifecycle owner to super and then to the shimmer. From how they are used, the letters clearly stand for mapBindings, mContainingBinding, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and setLifecycleOwner on ViewDataBinding.

The problem is that these names depend on a base class that reads as e_2 and has these short members. I am renaming every call site to the real API rather than adding wrappers or aliases. Wrappers would keep two names for each operation and hide the overrides behind the unclear letters. The overrides must keep matching the base-class signatures exactly, so the base class itself has to expose these names too. It probably needs a look, along with every other binding that overrides A/B/F/x. The main, onboarding and trace bindings get the same treatment.

Behaviour must not move. Own flags are still checked before the included binding in hasPendingBindings, and own flags are still cleared before executePendingBindings on the child. The child is still invalidated before requestRebind, and super.setLifecycleOwner still runs before the child's. The null check on shimmerAd in the constructor stays, while the other methods still dereference it unconditionally. That behaviour is unchanged and out of scope here. I also rewrite the comment that mentioned B() and E() so it names the real methods.

A test should build the language binding on an inflated layout and pin down the following:
- invalidateAll leaves hasPendingBindings true, including when only the child is dirty.
- executePendingBindings clears both the parent and the child.
- setLifecycleOwner reaches the included shimmer binding.
- The shimmer's containing binding is the parent.
The whole project also needs to compile, so that any leftover call to the old names fails loudly.